Layouts in SplashActivity are inflated using raw integer literals instead of named layout references. This makes the code hard to read and fragile, since a regenerated resource table could shift the numbers. Each layout should be referenced by its name.

SplashActivity inflates two layouts with bare integers: the update-failed dialog, built when resultCode is not -1, and the main splash layout in onCreate. Nothing in the code says which layout either number means. If resource IDs are reassigned, the calls would silently inflate the wrong layout or fail. I am switching those two calls to R.layout.dialog_update_failed and R.layout.activity_splash. The same kind of cleanup is happening in other activities and adapters, so the codebase converges on one style. The view-ID literals used with findChildViewById and missingId stay numeric here. Converting them too would widen the scope, and each would need its name confirmed.

I still need to check that R resolves in this file. PrivateVaultActivity needs an explicit import of the app's R, so SplashActivity may need one as well. A test should check that the splash screen and the update-failed dialog both inflate without a missing-view exception.